The email verification screen no longer builds against the rest of the app. It still imports the base fragment from its old package, calls the request queue by a name the base class no longer provides, and overrides callback hooks that the API callback class no longer declares. Its polling and resend timers are also written with short, unclear identifiers instead of the RxJava 3 API. The screen should compile and keep working as it does today: it checks verification status every three seconds, runs a 30-second resend countdown, and stops polling once the email is verified.

Today the screen polls the server while it waits for the user to confirm. `scheduleVerifyEmail` clears any earlier subscription, starts a three-second interval and calls `sendVerifyEmailRequest` on each tick. `startResendTimer` disables resending, fills the label with 30 up front, takes 30 one-second ticks, counts the label down and re-enables resending on the tick numbered 29. `CheckVerifyEmailCallback` stops the polling once `isVerify` is true. That behaviour is right. What fails is how the file refers to everything around it.

There are three separate mismatches. `BaseFragment` now lives in `app.viewmodel`, so the bare `viewmodel` import no longer resolves. The base class exposes its request queue as `requestTracker`, not `mCallManager`. The `ApiCallback` hooks are now `onError`, `onFailure` and `onSuccess`, so the existing `onApiError`, `onNetworkError` and `onResponse` overrides override nothing. The Rx code has its own problem: `o_2`, `nd.a_2`, `Gd.a_2.b()`, `md.a_2.a()` and the one-letter operators `e`, `a`, `s`, `h`, `E`, `C`, `v` and `y` are unclear names that I can't keep working with. By what they do, they map to `Observable.interval`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `clear`, `add`, `doOnSubscribe`, `take`, `subscribeOn`, `observeOn` and `subscribe`. I'll switch to the real `io.reactivex.rxjava3` imports.

I have to be careful with `e()` on the composite. It is used both to replace a running timer and to stop polling, and the container gets reused afterwards. That only works if it maps to `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so a second `scheduleVerifyEmail` or `startResendTimer` would silently do nothing. `clear()` keeps the "only one timer at a time" guarantee that the comments describe. Order also matters in the resend chain. `doOnSubscribe` must stay before `take(30L)`, and `observeOn(mainThread)` must stay before `subscribe`, so the label and `resendEnabled` are updated on the main thread. `subscribeOn(Schedulers.io())` probably has little effect, because `interval` schedules its own ticks, but I'll keep it so the threading stays as it is now.

I'll do the callback renames by signature and leave the bodies alone. Each `onError` and `onFailure` still shows the error dialog on the UI thread. `VerifyEmailCallback.onSuccess` still starts polling only when a token comes back. `ConfirmEmailCallback.onSuccess` still sets `emailConfirmed` and `resendEnabled`. I also need to pass `requestTracker` into each callback constructor, since `ApiCallback` takes the queue. The "verify_email" and "confirm_email" tags stay as they are. I still need to check that `ApiCallback` keeps the same parameter types, `Call<T?>` with `ApiError`, `Throwable` or `Response<T?>`, under the new names.

Other screens built on `BaseFragment` face the same package and `requestTracker` moves, so they need the same treatment. I'll check that nothing else in this screen, such as `finishActivity` or the code that reads the email, still uses an old name. It's also worth checking that the composites are cleared when the screen goes away, so a tick can't fire after teardown.

A test should drive both timers with a `TestScheduler`. For the resend countdown, subscribing sets the 30 label at once, ticks 0 through 28 show 29 down to 1, and tick 29 clears the label and enables resending. No further ticks arrive after that. Calling `startResendTimer` twice must leave one countdown running, not two interleaved ones. For polling, each three-second tick enqueues one check. A response with `isVerify` true stops further checks, while a null body or a false flag keeps them going. Calling `scheduleVerifyEmail` again afterwards must start polling again, which catches `clear` being mistaken for `dispose`.